The request callbacks, such as BindCallback and VerifyCodeCallback, extend BaseRequestTask through the util.request package and override a hook named only `a`. That name says nothing about when it runs. Callbacks should override a clearly named post-execute hook on a task base class in a package whose name reflects its role, so the code is easier to follow and maintain.

Today BindCallback extends BaseRequestTask, imported from util.request, and overrides `a(Object)`. That method casts the result to a JSONObject, calls `super.a`, hides the manager's loading indicator and checks `CommonUtils.isRetOk`. The name `a` is unclear. Judging by what it does, it is the completion hook, so I'm renaming the override and its super call to `onPostExecute`. I'm also pointing the import at util.task, where BaseRequestTask is moving.

This only works if the base class itself moves to util.task and renames its hook to `onPostExecute`. I still need to confirm how the base class dispatches to that hook. If a stale override named `a` remained anywhere, it would compile but silently never run. So every subclass has to change together, VerifyCodeCallback included, and I need to search for leftovers. The body stays the same. A test should check that when the task completes, the callback still runs: loading is hidden and the ret-ok branch is taken for a successful response.